Several activities and callbacks copy a value into a local variable only to pass it on at once, and ShareActivity.onClick is one of them. These throwaway locals add noise without adding meaning. I want them folded into their single use, with the shared text and behaviour left exactly as they are.

Right now ShareActivity.onClick picks a SHARE_MEDIA from the clicked view: weixinButton, circleButton, sinaButton, and SMS for anything else. It then builds the download message into a local `text` and passes it to ShareController.postShare along with a new ShareListener. `text` is used only once, so the temporary only adds a name and tells the reader nothing. The same pattern shows up in the login, register, gesture and withdraw code, and I'm cleaning all of it up in one sweep.

I'm inlining the string concatenation straight into the postShare call and wrapping the argument list so the line stays readable. A named constant or a helper would be overkill for a single call site. The text, the media choice and the listener don't change, so behaviour should be identical. If a test exists, it would just check that each button still posts the same message to the matching SHARE_MEDIA.